The third-party login views reach for the rounded banner image loader through a cryptic one-letter name, `ImgLoadUtil.i`. They also write the shared game banner list through inconsistent setter-style calls: `saveGameBanners` in one view and `setGameBanners` in another. This makes the code hard to read and search. Callers should use one clear, consistent name for each operation, with unchanged behaviour.

In this view, `ImgLoadUtil.i` is called twice. The first call, at init, shows `R.mipmap.icon_banner_default` with an empty URL and a radius of 40. The second, in `updateBindData`, loads the banner's `imgUrl` with `R.drawable.image_error_bg` as the fallback. Nothing about the name `i` tells a reader it loads a URL with rounded corners. The banner observer stores each non-null array through `Constant.saveGameBanners`, while the sibling view `ThirdPartLoginView3` calls `Constant.setGameBanners` for the same thing. That leaves two spellings for one store.

I'm adopting the descriptive loader name `loadRoundedUrl` and Kotlin property assignment on `Constant.gameBanners`. This matches the sibling views, which are moving to the same form, including `pendingDeepLink` and the `openBannerGame` extension. I keep the arguments identical so placeholders, URLs and the radius of 40 behave as before. The null check stays, so null emissions still leave the last saved banners untouched. Other callers of the old names elsewhere still need a look. A quick check should confirm that the default image appears on init, that the URL image replaces it once data arrives, and that the stored banners update on non-null emissions only.